The SDK's internal accessors are written Java-style, as get-functions: one returns the app service and another returns the context. Kotlin callers have to call them like methods, so they read differently from the properties next to them. I want both exposed as ordinary Kotlin properties and every call site updated. The app service must keep its current behaviour: it uses whichever URL was set most recently.

In this manager, four places build the service by calling InjectorService.getAppService(), three of them right after setting InjectorService.url. The comments depend on that order: "The URL must be set before getAppService so the service targets the cached API URL." The track path sets no URL and deliberately uses whatever base URL was set last. Lanralia's context accessor is becoming a property with a custom getter, and this file already reads Lanralia.context. Turning the service accessor into InjectorService.appService makes the two consistent. So each call site here becomes a property read.

The main risk is how the property is declared. If appService were a plain val, or a lazy one initialised on first access, it would keep the first base URL. Later assignments to InjectorService.url would then be ignored silently, which breaks the ordering these comments rely on. It has to be a computed getter that builds or refreshes the service on every read, as getAppService presumably does today. Whether getAppService cached anything still needs a look. Other callers of getAppService and getContext elsewhere in the project have to be updated too. The comments in this file that still say "getAppService" are worth rewording. A test should set url, read appService, set a different url, read it again, and check that the second service targets the new base URL.